MainPage's touch and button-state fields have confusing names. The option button's pressed flag is misspelled as isOptionBtnPressesd, while its siblings isPlayBtnPressed, isMoreBtnPressed and isShareBtnPressed are spelled correctly. The last touch position is stored in ne_x and ne_y, names that say nothing about what they hold. This makes the touch-handling code harder to read and easy to mistype. I want these fields renamed to clear, correctly spelled names, with every use updated, so that the main menu draws its buttons and responds to taps exactly as it does today.

MainPage draws four menu buttons: play, more apps, option and share. Each has a Rect and a boolean that tracks whether it is held down. On ACTION_DOWN the handler reads the event coordinates into ne_x and ne_y and sets the pressed flag for whichever rect contains that point. On ACTION_UP it reads the coordinates again, clears whichever flag is set, and then dispatches on the rect that contains the release point. It can start the game at level 1, open Data.defaultUrl in a view intent, switch to the options page, or call shareTextUrl. The draw code uses the option flag to choose between LoadImage.option and LoadImage.option1.

Nothing here behaves wrongly. The issue is readability. isOptionBtnPressesd is a typo that breaks the pattern of the other three flags, so anyone typing the obvious spelling gets a compile error. ne_x and ne_y are unclear names for what are just the current touch coordinates. I'll rename the flag to isOptionBtnPressed and the coordinates to touchX and touchY. I'll use camelCase, which matches the rest of the class, and not keep the underscore style.

I'm doing a straight rename rather than turning the coordinates into locals. Locals would be tidier, since each branch writes them before reading them. But both are instance fields, and other code in the project may read them. That would be uncommon but possible, so it needs a look. The option flag is package-visible, and Options or ApplicationView could probably refer to it. Because only this file changes, I need to search the whole project for isOptionBtnPressesd, ne_x and ne_y and confirm nothing else uses them. Any reference I miss will fail to compile rather than break quietly, which makes the rename low-risk. I also need to watch that no field with the new names already exists in the class, so nothing gets shadowed.

For edge cases, the else-if order in both handlers has to stay the same. Play is checked first, then more apps, option and share. Overlapping rects therefore resolve the same way, and only one flag is cleared on release. On ACTION_UP the fields are still overwritten with the release position before the dispatch, so a press-drag-release still acts on where the finger lifts. The draw branch that uses the option flag must keep the same condition so the highlighted bitmap still shows while the option button is held.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A down then up inside optionRect should set the option flag on down, clear it on up, and set ApplicationView.isOptionPage and Options.isOptionTouch. The same holds for the play rect, which should lead to level 1 with resetGameLevel set. Mainly, the project must build cleanly with no remaining references to the old names.